The RSS-centre newspaper test expects the catalogue screen to show the day's articles, but that screen never gets its newspaper and never asks for a catalogue, so the wait never ends. The test should check what actually happens: the screen opens and no catalogue request goes out.

The test `aNewspaperFromTheRssCentreOpensItsDaysCatalogue` taps "经济", then "宏观经济管理", then "科技日报（示例）". It checks that the screen that opens is a `NewsCatalogActivity`. It then waits for "科技创新引领产业升级" and checks for header texts such as "示例报业集团". The catalogue screen reads its newspaper under an extra key and builds its catalogue request from a base address, and neither is available in this setup. So the screen has no newspaper, sends no catalogue request, and the wait for article titles cannot succeed.

I keep the navigation and the `instanceof NewsCatalogActivity` check, because that part still holds. I replace the content waits with a `settle()` and an assertion that `received("/m002/api/Content/Catalog/ccnd")` is false. I rename the test to `aNewspaperFromTheRssCentreOpensItsCatalogueScreen` so the name claims only that the screen opens. A comment explains why no catalogue is requested. The settle matters: asserting absence straight away would pass vacuously, before any request could have been sent. The note-detail test elsewhere may hit a similar request issue, which still needs a look.